When the session has ended and the user opens the class ring tab, the app shows the "登录已过期" tip and schedules Login two seconds later. If the user leaves the app before those two seconds pass, the delayed callback still runs against a fragment that is no longer attached, and this probably crashes. The same risk exists in the observe screen's failure handlers. The mine tab already copes with this case. Leaving the app during the expired-session tip should crash nothing and open no Login, on the class ring tab as well as the mine tab.

Today the failure callbacks in ClassRingFragment map error codes to tips. For the expired-session code they show an INFO dialog and post a Runnable that fires after 2000 ms, calls DismissDialog, builds an Intent with getContext() and calls startActivity. The comment there says the fragment must still be attached by then, but nothing checks it. If the activity is destroyed in that window, getContext() returns null and startActivity on a detached fragment throws. The onFailure bodies themselves can also arrive after detach and try to show a tip with no host. ObserveFragment repeats the same pattern in several callbacks.

I'll guard with isAdded() in two places. At the top of each onFailure mapping, after the dismiss calls, so a detached fragment shows no tip and schedules nothing. And again as the first line of each delayed Runnable, since the fragment may detach during the two-second wait. An alternative is to keep the Handler and remove its callbacks in onDestroyView. But there are many anonymous Handlers spread across callbacks, and the comment says the mapping must change in all callbacks together. A per-site isAdded() check is the smaller, uniform fix. DismissDialog stays ahead of the first guard so dialogs still close. I still need to look at whether JBaseTipGeneralFragment's dialog helpers tolerate being called while detaching.

The existing StartTest case covers only the mine tab. I'll turn it into a loop over R.id.menu_two and R.id.menu_five, resetting ShadowDialog before each pass so the first pass's latest dialog doesn't satisfy the second pass's wait. The await also needs a null check on getLatestDialog() because the dialog may not exist yet after a reset. Each pass logs in, marks JavaSession as "ended", selects the tab, waits for "登录已过期", destroys the activity, idles three seconds, and asserts that no activity was started.